In the care-plan signature list (and in the maintenance action-plan list), the frame behind a signature row is meant to be green when the signature is the current user's own and light grey when it belongs to someone else. The tests check the signature text and edit flag but never this colour, so a regression in row highlighting would pass unnoticed. The tests should also cover the background colour.

Today SoinsPlanSoinsTest checks a signature row through its text, the LIB_Poste cell and the ATT_Edit boolean, and it checks that the edit image has a drawable. It never checks what the user actually sees behind the row. The colour of the LIB_Cadre frame is the visual cue for "this is mine". The looper's data cells do not hold that colour. It sits on the row's view at runtime, so the test has to read it from there.

I am adding a helper, AppRun.fondDansLigne. It finds the row view by its tag and takes the child whose top margin and height match the control's position and height converted to dp. It then reads the background as a GradientDrawable's default colour or a ColorDrawable's colour, and returns 0 if there is none. If no child matches, it throws instead of quietly returning a value. I match on geometry rather than an identifier because the row's children probably carry no usable name, and I should confirm that in the looper code. The test should assert both cases: row 2, signed by DUPONT, must be 0xFFF7F7F7, and row 1, just signed by MARTIN, must be 0xFF99FF99. EntretienPlanActionsTest gets the same pair of checks, so both lists are covered.